The input handler for the ZenreRix screen, along with many other callbacks in the app, calls unclear helpers for its null checks and return values: `B5.k_2.e(...)` to check arguments and `m5.o_2.a` as the returned value. Anyone reading these classes has to guess what those calls mean. They should use the standard Kotlin runtime equivalents, so that the null checks and the Unit return read as what they are. The behaviour must not change. The character limits on each field and the boolean targets for keepOrder and repeatResult have to stay exactly as they are.

Today `ZenreRixInputHandler.invoke` switches on its target. Target 0 writes the boolean into `keepOrder`, and the default branch writes it into `repeatResult`. Targets 1 through 7 cast the argument to String, pass it to `B5.k_2.e` with the name "it", and forward it to a view model setter only if it fits a length limit. That limit is 9 for min and max number, 3 for draw count, teams and players per team, and 2 for duration, which targets 4 and 7 both set. Every branch returns `m5.o_2.a`. From how they are used, `B5.k_2.e` is almost certainly the non-null parameter check and `m5.o_2.a` the Unit singleton, but their names hide that.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin standard library, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. One option is to keep the old helpers and only add comments. Another is to drop the null checks altogether, since the length calls would fail on null anyway. I prefer a direct swap. It keeps the same argument order and the same "it" parameter name, so the check still happens at the same point, before the length test, and only its name becomes readable. I still need to confirm that `B5.k_2.e` really is a plain null check and throws nothing different. If it throws another exception type or message, callers that catch it could notice the change.

This has to be done across the whole codebase, not just this file. The same pattern appears in `ItemUpdater`, `CardContent`, `InsertEntitiesAction`, `SettingsResultsLambda`, `ViewModelCallback`, `ResultsGridContent`, `SheetHideCallback` and probably more. Where a file imports `B5.k_2` or `m5.o_2` directly, as `InsertEntitiesAction` does, those imports should go once nothing uses them. I'll leave the other unclear names untouched, such as `O.o_2` for the composer and `u.r` for the card scope, so this stays a narrow change.

Tests should pin down behaviour that stays the same. For each string target, a value at the length limit reaches its setter and one over the limit does not: "123456789" is accepted for min and max number and "1234567890" is dropped, "100" is accepted for draw count and "1000" ignored. A null string should still throw from the parameter check. Targets 0 and 8 should set `keepOrder` and `repeatResult`. Every invocation should return `Unit.INSTANCE`, though that alone does not confirm the old return value was the same object.